CircleImageView is meant to show its image clipped to a circle, but the area outside the circle is not cleared, so the image's corners still show. The view should show only the circular region, with everything else transparent. RoundRectImageView has the same problem with its rounded corners.

Right now onDraw opens a layer, lets ImageView draw the bitmap into it, then draws a circle with maskPaint directly onto that layer. maskPaint probably carries a DST_IN style transfer mode set in the constructor; I need to confirm that. A transfer mode on a shape draw only applies to the pixels the shape covers. Pixels outside the circle are never touched, so the image's corners survive. That is probably the leak being reported.

My fix is to open a second layer with maskPaint as the layer paint and draw the circle into it with a new plain anti-aliased paint, circlePaint. When restoreToCount unwinds, the inner layer is composited across its whole bounds, including the transparent area around the circle. Under DST_IN, that transparent area clears the image outside the circle. The outer save count still unwinds both layers. The cost is one extra offscreen layer per draw.

RoundRectImageView needs the same change. A test should check that corner pixels end up fully transparent while the centre keeps the image.